The path builder's method names are swapped and misleading. `addMove` appends a line segment, and `addLineTo` starts a new subpath. Icon code built on them reads as the opposite of what it draws. The calls should say what they actually do, so the shapes can be read and maintained correctly.

In DispatchingWrapper, `addMove(x, y)` adds a `PathNode.LineTo` and `addLineTo(x1, y1)` adds a `PathNode.MoveTo`. The icon builders, such as PaImageVectors here and TgIcon, SiIconHolder, AoIcon, ThemeIcons and VectorIcons6, chain many `addMove` calls to trace outlines. They use a lone `addLineTo` where a new subpath begins: after the outer star outline, before the circle, and before the second rectangle at (10, 15) in this file. The rendering is correct, but the names invert the meaning. There is also an `addHorizontalTo(x, y)` overload that just forwards to `addMove`, which is misleading too.

I am renaming the methods to match the nodes they emit: `lineTo` for LineTo and `moveTo` for MoveTo. I am not swapping their bodies, because that would break every existing path. Every call site has to be rewritten mechanically. I am dropping the two-argument `addHorizontalTo`, and any callers of it still need a look. A test should check that each icon's node list is unchanged, with the MoveTo nodes in the same positions.